The face beauty bundle tests check picking a bundle and the pro gating, but nothing checks that what the user adjusts is what ends up in the saved picture. A user can pick a free bundle, open its colour slider (Whiten), drag it to 0.3, tap Done and Save, and today no test confirms that the saved image uses the bundle's skin colour table at 0.3 rather than the default strength or nothing. I want a regression test for that whole path from slider to saved output, so the preview and the save cannot quietly drift apart.

The test class already has an `openBundles()` helper that opens the editor and switches to the bundles tab. There are tests that pick a bundle and check the selection, and one that checks the pro upsell extras and that the selection is cleared. All of them stop at view-model state. None go through Done and Save, so the step where the bundle's intensity becomes a saved edit is not covered. That step carries the bundle's colour intensity from `faceBundleParams` into `faceEdits.skinColors` and then into the lookup filters the save draws.

The new test drives the UI the way a user would, through the Compose semantics tree. It taps "name 1", waits until `selectedItem == 1L` and `faceBundleParams` is set, then taps the Whiten label and waits for `intensityType` to be `Color`. It moves the slider with the `SetProgress` action to 0.3. A laid-out node tree is needed every time. The Compose content sits inside Android views that Robolectric does not re-lay out on its own, so a small `laidOut()` helper calls `requestLayout` and `invalidate` on every view under the decor view before it reads the nodes. Taps choose the clickable node with the fewest texts, which picks the specific item and not a parent that merges its children's text.

I check each stage so a failure points to where it happens. First, the preview params carry `intensityColor == 0.3f`. After Done, `showFaceBundle` is false. Then `faceEdits.skinColors` holds exactly one entry with strength 0.3. Last, the save itself is checked. I clear `DrawnFilters.drawn` and call `savePicture`. The drawn filters are flattened, because a `GPUImageFilterGroup` has to be expanded into its children, and then narrowed to `GPUImageLookupFilter`. Their private `intensity` field is read by reflection and must equal exactly `[0.3f]`. Comparing the whole list also fails if a second table is drawn, for example the default strength and the chosen one together. The test image has no face, so the single table should be the bundle's background table drawn over the whole photo. The doc comment says so.

For the save to run in Robolectric, the test needs the `DrawnFilters` shadow and an instrumented `jp.co.cyberagent.android.gpuimage` package. It calls `reportOpenGlEs2()`, probably so the editor takes its GPU path. It also registers the `MediaStoreProvider` from `BackgroundSaveTest`, so the insert into MediaStore succeeds. I use fully qualified names for these so the file's imports stay untouched.

Saving leaves editors and the database open across tests. So I add a `@Before` that calls `keepEditors()` and an `@After` that calls `closeEditors()` and `closeRiZaDatabase()`. This matches how, as I understand it, the save tests clean up, and it stops state leaking into the other tests in this class. These helpers live in the background and data packages and probably already exist for `BackgroundSaveTest`. I still need to confirm their names and that they can be reached from this test source set.

Every wait uses `waitUntil`, not fixed sleeps, because selection, the params flow and the edit commit all happen asynchronously. The float compares are exact on 0.3f. That should hold as long as the value is passed through and not recomputed. If it is scaled somewhere, the assertion will show it.